The encryption and decryption classes use misleading local and parameter names. In the string encryption path, the variable called `aes` holds the UTF-8 bytes and the one called `utf8` holds the ciphertext. The file methods use capitalized names like `PlainFileName` for `File` objects. Anyone reading the code is confused, so the names should match what they hold, with no change in behaviour.

In the string encryption method of `IES`, the plaintext is turned into bytes with `getBytes("UTF8")`, but the result is stored in `aes`. The output of `ecipher.doFinal` then goes into `utf8`, and that is what gets Base64-encoded. The two names are swapped relative to their contents. I'll swap them so `utf8` holds the encoded plaintext and `aes` holds the cipher output. The same calls happen in the same order with the same data, so the returned string is identical. `doIde` names its `File` parameters `PlainFileName` and `EncryptFileName`. They are files, not names, and the capitalization breaks Java convention. The output stream is called `fis`, which reads like an input stream.

I'll rename these to `plainFile`, `encryptedFile` and `fos`. I'll do the matching rename in `IDS.doIdd`, to `encryptedFile` and `decryptedFile`, so both classes read the same way. Parameter names are not part of the call signature, so callers need no changes. A round-trip test should show that encrypting a string and a file and then decrypting them returns the original content.